The prepaid charge input screens, including card, account transfer, Toss/Payco, handphone and the card choice fragment, open ServiceSelectFromMainActivity with a bare "ServiceJoinFrom" value of 16. That magic number is opaque and duplicated across screens. The origin value should be named and shared so it stays consistent and readable.

In LoadCardInputActivity, tapping btn_post_detail_activity or btn_post_detail starts ServiceSelectFromMainActivity and passes the literal 16 under the "ServiceJoinFrom" extra. The same literal is repeated in LoadCardChoiceInfoFragment, LoadAccountTransferInputActivity, LoadTossPaycoInputActivity and LoadHandphoneInputActivity. Nothing at these call sites says that 16 means "came from the prepaid charge input flow". If one copy changes or a typo creeps in, the receiving activity silently sees a different origin. I'll replace the literal with a named constant, EXTRA_SERVICE_JOIN_FROM_PREPAID_CHARGE_INPUT, in the shared ExtraConstants class and import it in each screen.

The constant has to keep the value 16. The receiving side probably still compares against 16 or its own definition, so that needs a look so both sides agree. I'm leaving the extra key string "ServiceJoinFrom" unchanged to keep this a pure rename. Behaviour should not change. A test should check that the intent from each screen carries ServiceJoinFrom equal to 16.